Several server integration tests change Superoperty settings by hand. Each one autowires the container, looks up the meta property, writes the value and then restores it in a try/finally block or with its own saved-settings bookkeeping. That copy-pasted code is noisy, and it is easy to restore the wrong value or forget to restore at all. Tests should be able to set a setting in one line and have the previous value come back automatically after the test.

Right now the mail test writes the failed-import recipient through getBaseProperty(getMetaProperty(...)).setStringValue and resets it to "" in a finally block. The registration test saves the earlier opt-in value and restores it itself. CommonPlatformTest has a private set helper and hard-codes the values it restores. ImportJobsTest has the best version: a setting method that remembers the first old value per name in a Properties object and replays those values in its teardown. I plan to move that remember-first-then-restore behaviour into ServerTestBase as a shared setting(name, value). Then every subclass drops its SuperopertyContainer field, its import and its try/finally. I prefer this over copying the ImportJobsTest helper into each class, because keeping the old value is the part that is easy to get wrong.

Edge cases matter. When a test sets the same name more than once, the value restored must be the one from before the first call, so putIfAbsent semantics carry over. The restore has to run after each test even when an assertion fails, which the old finally blocks guaranteed. In the mail test, the later write of "" for the "no recipient" case stays an explicit step inside the test, because the test itself depends on that value. It is not cleanup. A check on the base class should pin down that a setting changed in one test is back to its earlier value in the next.